The password reset screen uses RxJava and EventBus calls and types through names that don't match those libraries' public API. Examples are a class called e_2, a subscription type m, chains of bare a(...) and b(...) calls, and an event-bus call written as e.a().a(...). The screen is hard to read and hard to check against the library documentation. Its view callbacks are also named unevenly, so it is hard to tell what each one reports. The screen should read in standard library terms and its callbacks should name the events they report. Behaviour must not change.

Today startCountdown builds its ticker from e_2.a(0L, 1L, TimeUnit.SECONDS) and then applies a chain of single-letter operators. The field holding the result is an rx.m, and the success path posts SwitchState(true) through org.greenrobot.eventbus.e.a().a(...). The shape tells me what each step probably is. There is an interval source and a subscribe on an io scheduler. There is an observe on the Android main thread and a compose with lifecycleProvider(ActivityEvent.DESTROY). Then come a take of 61, a map through ForgetPasswordCountdown, a doOnSubscribe with ForgetPasswordDisableAction, a second observe on the main thread, and a subscribe with ForgetPasswordCountdownObserver. I want to write each of those with its real RxJava 1 name, and use EventBus.getDefault().post for the event. That way the code can be checked against the libraries directly. The VerifyEmailActivity countdown has the same pipeline, so I should match the names used there.

I keep the operator order exactly as it is, including the apparently redundant second observeOn. Reordering could change which thread the disable action and the map run on, and this task is about names only. One detail matters for compilation. compose needs the explicit type witness this.<Long>lifecycleProvider(...), because otherwise Java cannot infer the transformer's element type from a bare generic method call. The field becomes rx.Subscription, which is what subscribe returns.

For the callbacks, resetSendCodeButton describes what the screen does, not what happened. I'm renaming it onCodeSendFailed, and renaming onVerificationCodeSent and onPasswordResetSuccess to onCodeSent and onPasswordReset. The email verification screen is moving to the same event-style naming (onVerifyCodeSendFailed, setVerified), so this keeps the two screens consistent. These methods carry @Override, so the matching view interface has to be renamed too. Every presenter that calls these methods, ResetRequestPresenter in particular, also needs a look so nothing still refers to the old names. The Javadoc on countdownSubscription and the comment in the send handler mention the old name, so they need updating as well.

The ordering rules have to survive the change. The countdown still starts before presenter.requestResetCode(), so the button stays disabled even if the request is slow. The failure callback still unsubscribes the countdown through AsyncUtils.unsubscribeQuietly before it restores the button, so a late tick cannot overwrite the restored state. On success, the event is still posted before finish(), and the token is still set from newPasswordEdit in between.

A test should check several things. Starting the countdown disables the send button on subscribe and yields at most 61 ticks. Destroying the activity ends the countdown. Calling the failure callback mid-countdown leaves the button enabled, and no later tick changes it. The success callback posts SwitchState(true), shows the success toast, stores the token and finishes, in that order.